The main screen's first tab (home) has no content: only the researches and results tabs exist. Users need a home tab that shows the banners and the newest news and notices. Its rows should open their pages, and its header icon should lead to login or to the "Me" page.

Today `initView` fills `fragments[1]` with `ResearchesFragment` and `fragments[2]` with `ResultsFragment`. It takes `current` from the intent via `tabFromIntent` and checks the matching radio button in `main_tabs`. Slot 0 stays null, so the home tab has no fragment behind it. I plan to put `HomeFragment.newInstance()` into slot 0. I also want `initView` to load the root fragments into `main_container` with `loadMultipleRootFragment`. I still need to check how the container is filled at present.

The fragments array may still have null slots for tabs that aren't built yet, and the fragmentation library won't take nulls. So I copy the array into a list and drop the nulls. I pass what remains, and I compute the starting index with `indexOf(fragments[current])` in that filtered list, not with `current` itself. Filtering this way lets later tabs be added slot by slot without touching the loading code. One edge case needs care: if `current` points at an empty slot, `indexOf` gives -1, so `tabFromIntent` should only return tabs that are loaded.

The tab-switching listener probably needs a look as well, so it can show the home fragment. Tests should pin down the following:
- the home tab shows two banners and the two newest news and notice titles;
- a news row opens `BaseWebActivity` with its url and title;
- a notice row opens `NoticeActivity` with its extras;
- the header icon opens login until a user is stored, and the "Me" page after that.